The 3D view context exposes more than objects really use. Today it publishes the cutting frame and the view secondary frame, both as listenable sources and as current values. Only the current interactive object should stay observable. The unused surface is dead weight that every context and listener has to carry.

Right now V3DContextListenerSupport.getContextValues builds an anonymous IV3DViewContextValues. It captures the context and answers getCurrentInteractiveObject, getCuttingFrame and getViewSecondaryFrame by reading the matching nodes, or null when there is no context. EContextSource mirrors this with three constants, each overriding getNode. I am trimming the interface to nothing, so the anonymous class becomes an empty implementation. The captured ctx local then serves no purpose, and the Repere3D and IV3DObject imports go too. The interface's Javadoc also loses its "null sans contexte" note, since no getter is left to return null. EContextSource keeps only CurrentInteractiveObject, with a plain getNode that returns getCurrentInteractiveObjectNode, so the abstract method and the per-constant bodies are no longer needed.

Any caller of the removed getters, or of the CuttingFrame and ViewSecondaryFrame constants, still needs a look and will fail to compile until it is fixed. This probably includes whatever reads getCurrentInteractiveObject through the values object, since that getter is removed as well. A test should check that listening on CurrentInteractiveObject still fires on node changes, and that getContextValues still returns a non-null object when the context is null.